The location tracker's start and stop methods do the opposite of their names: calling "start" stops GPS updates and "stop" restarts them. Every caller has to remember this inversion, and comments explain it. The methods should do what their names say, with all callers still behaving the same.

In LocationTracker, startLocationUpdates calls locationClient.stopUpdates and stopLocationUpdates calls startUpdatesDefault. MainActivity works around this. On the resume path it calls stopLocationUpdates to restart default updates, and on shutdown it calls startLocationUpdates to stop them, each with a comment warning about it. The GPS replay and test runnables and TripTypeSelectedListener follow the same inverted convention. I could keep the names and just clarify the comments, but that leaves the trap in place, so I'll swap the two method bodies' names instead. Behaviour must not change at any call site.

That means every caller flips. In MainActivity the resume path now calls startLocationUpdates and the shutdown path calls stopLocationUpdates, with comments that match. The replay and test runnables switch to stopLocationUpdates while feeding fake fixes and to startLocationUpdates when the replay ends. TripTypeSelectedListener's GPS mode now calls stopLocationUpdates. Inside LocationTracker, the missed-count recovery and the idle-timeout recovery both now call startLocationUpdates, and the MAX_MISSED_COUNT doc is updated too. Any other callers elsewhere still need a search so none is left inverted. A test should pin down that startLocationUpdates reaches startUpdatesDefault and stopLocationUpdates reaches stopUpdates.